Resource lookups in the app are split between two helpers in com.zomato.commons.helpers: ResourceUtils and ResourceHelper. The two do the same job. The cart full-page fragment still uses ResourceUtils for its right-side button. That covers the icon size, the padding, the corner radius and the transparent fallback colors. Other screens are being moved onto ResourceHelper at the same time, including search snippet curation, the order summary adapter and the crystal live-data observer. This fragment should move to the same single helper, with no visible change to how the button looks.

Right now CartFullPageFragment imports com.zomato.commons.helpers.ResourceUtils and uses it in the block that styles rightButtonView. It reads dimen_15 as the icon size passed to setIconData. When bgColor or borderColor is non-null, it applies sushi_spacing_macro as padding on all four sides. It reads sushi_corner_radius for ViewUtils.setRoundedBackground. It also reads color_transparent as the fallback when there is no context or resolveColorData returns nothing. The behaviour is fine. The problem is that this is one of the remaining callers of a helper that the codebase is consolidating away from.

The fix is a mechanical switch. The import and every call in this block move to ResourceHelper, using the same method names: getDimensionPixelOffset, getDimension and getColor. I am keeping those names rather than reaching for other variants. The search curator uses getDimension4 and getDimensionPixelOffset2, but the order summary adapter and crystal observer switch to the plain getDimensionPixelOffset and getColor. That suggests these overloads exist on ResourceHelper with matching semantics, though I should confirm the return types. In particular, getDimension must still return the float that setRoundedBackground expects for the radius.

The button logic itself does not change. The icon color still falls back from prefixIcon.color to button.color. Buttons with no background and no border still get zero padding. Both colors still fall back to transparent. I should check that no other ResourceUtils references remain in this file, because the import goes away. Any call I miss will fail to compile, which is useful. Other files need the same treatment. Elsewhere, code also moves from a ResourceHelper.context property to getContext(), so any context use here should follow that pattern too.

Since this is a pure refactor, the test should pin down that the right button still renders the same. That means the same padding with and without bgColor or borderColor, the same icon size, and a transparent background and border when the colors do not resolve. A build plus a quick visual check of the cart page is probably the main guard.